FragmentListPagerAdapter extends and imports a class called G_2 from androidx.fragment.app, and that name is unclear; it does not look like a real androidx class. The adapter should be built on the standard androidx fragment pager adapter so it compiles and works with ViewPager like any other pager adapter.

Right now the class imports androidx.fragment.app.G_2 and extends G_2. That identifier has no clear meaning. Given the class doc ("displaying a list of Fragments inside a ViewPager (with FragmentManager)") and the Fragment/FragmentManager imports, the intended superclass is almost certainly FragmentPagerAdapter. Swapping both the import and the extends clause to FragmentPagerAdapter fixes this with the smallest change. I choose it over FragmentStatePagerAdapter because nothing here asks for state-saving behaviour, and the fragments are already held in an in-memory ArrayList.

I also need to check that the rest of the class matches FragmentPagerAdapter's contract: a constructor calling super with a FragmentManager, and the getItem/getCount overrides. Other places may use the same unclear name, so a project-wide search for G_2 is worth doing. A basic test should build the adapter with a few fragments and check that getCount equals the list size and getItem returns each fragment at its index.